The notifications screen's list cannot be built against the real Jetpack Compose lazy list API. SectionedItemsBuilder, which fills the list with invitation, group-invite and contact-request sections, is written against the project's own ListScope, ContentSlot and Unit2 types. It also reads NotificationsState fields under names (invites, requests) that don't match the state it now receives. The list should populate a genuine Compose LazyListScope, with the same three sections in the same order and the same per-row content, so the screen compiles and renders with the standard Compose and Kotlin libraries.

Today invoke casts its argument to a ListScope. For each non-empty group it calls a static ListScope.addHeader with a null key, a SectionType and a trailing 3. It then calls addItems with the list size, a null key, an index function and a ContentSlot that wraps the row slot under key 802480018 with a true flag. It finishes by returning Unit2.INSTANCE. None of those are Compose or Kotlin types, so the builder can't be handed to LazyColumn. The row slots it wraps are moving off ComposableFunction4 and ItemState onto plain Function4 and LazyItemScope, MemberRowSlot among them, so the builder has to meet them on the real API.

The fix is to cast to androidx LazyListScope and call its items(count, key, contentType, itemContent) directly. Keys stay null, and the existing index functions go in the contentType position, which probably matches what they computed before. For the content I will wrap each slot with ComposableLambdaKt.composableLambdaInstance(802480018, true, slot), keeping the same key and tracking flag. I cast the result to Function4 because items expects that lambda shape. The return becomes kotlin.Unit.INSTANCE.

For headers I could build the item lambda inline in Java. I prefer routing through a small Kotlin facade, NotificationFacades.header(scope, section), which calls scope.item(contentType = section) and draws the section title from stringResource. Writing a composable header body in Java would mean hand-assembling composer groups. The facade keeps that in Kotlin, and the builder stays a thin sequence of header-then-items calls. This is also why SectionType carries a string resource id for its title. The odd trailing 3 on the old addHeader call goes away along with the static helper.

The data side changes too. NotificationsState now exposes invitations and contactRequests, and contact requests are FriendRequestReceivedMessage rather than ContactRequest. The requests local, its null-if-empty copy and the MemberRowSlot and ContactIndexFunction constructors need that element type. ContactIndexFunction and MemberRowSlot probably need a look to confirm they accept the new list type. The group-invite and member sections keep their "emit only when non-empty" guards. The invitations section is gated on a collection variable whose derivation I should recheck against invitations, since the header must not appear for an empty list. The order stays INVITES, GROUPS, MEMBERS. InviteRowSlot and GroupRowSlot need the same Function4 and LazyItemScope move as MemberRowSlot, or the wrapping won't type-check.

A test should drive the builder through a real LazyColumn with various combinations of empty and non-empty lists. It should check that each non-empty group yields exactly one header followed by as many rows as the list has entries. Empty groups should produce no header at all. Sections should appear in the fixed order. Accept, reject and block on a member row should still reach the matching callbacks.